The timeout constants in RetrofitClient have confusing names. READ_WRITE_TIMEOUT is used only for reads, and WRITE_WRITE_TIMEOUT repeats "WRITE" and reads like a typo. Each name should say plainly which OkHttp timeout it controls, so the client setup is easy to read and to tune, with no change to how it behaves.

Today OkHttpClientFactory passes RetrofitClient.READ_WRITE_TIMEOUT to readTimeout and WRITE_WRITE_TIMEOUT to writeTimeout. Both are 30000 ms, and connectTimeout uses CONNECTION_TIMEOUT at 20000 ms. The names suggest one shared read/write setting plus a stray duplicate, which hides the fact that they are two separate knobs. I am renaming them to READ_TIMEOUT and WRITE_TIMEOUT and keeping them as two constants, not merging them into one shared value, so that read and write can later differ. Both keep the value 30000, so the client behaves exactly the same.

Because these are const vals, every reference has to move with the rename. That means this factory and the declarations in RetrofitClient, and I still need to search the project for any other uses. While editing RetrofitClient I also want to tidy the base-URL block: rename the local variable pull to savedUrl and assign AppManager's baseUrl as a property instead of calling setBaseUrl. A test could assert that the built client's readTimeoutMillis and writeTimeoutMillis are still 30000 and connectTimeoutMillis is still 20000.